On the mesh routers screen, renaming, unbinding or opening a router's details goes through the presenter by casting it to the view interface. That cast is wrong, because the presenter is not the view, and it can fail at runtime. These three actions should call the presenter directly through a properly typed contract.

In MeshRoutersActivity, the rename dialog's confirm handler, the unbind confirm handler and the item click that opens details each cast `presenter` to `RouterListContract.RouterListView` before calling `showRenameDialog`, `showUnbindDialog` or `showRouterDetail`. Those are really presenter actions sitting on the view interface. So the code either relies on the presenter also implementing the view, or it would throw a ClassCastException. Probably the contract mixed up which interface owns these methods. I want the presenter type to declare them, so the activity can call `presenter.showRenameDialog(data, remark)` and the others with no cast.

That means other files have to change too. The contract's presenter interface needs these three methods. The presenter implementation has to implement them, and the view interface may need them dropped. The BaseActivity generic parameter must expose `presenter` as that presenter type, and I still need to check how it is declared. The surrounding behaviour stays as it is: `LoadingPopup.show`, the `routerUnbound` flag set after the unbind call, and resetting `clickLocked`. A test should confirm that each of the three actions reaches the presenter without a cast error, and that unbinding still sets `routerUnbound`.